The push history screen loads stored notifications as the old XG-specific notification type. Since other parts of the app now treat incoming pushes as a provider-neutral push message, the page loader should hand the fragment that type, so the list keeps working.

PushLoadTask gets one page from NotificationDbManager.getNotificationPage(pageIndex, pageSize, "") and casts it through a raw List to List<XGNotification> before calling fragment.showNotifications. The comment on that cast already warns that it is unchecked: if the database manager returns anything other than what the cast claims, nothing fails at this line. The error only shows up later, in the fragment or adapter, when an element is read. I'm changing the element type and the import to PushMessage so this loader matches the push-neutral model. I keep the raw-List cast and don't tighten it here.

The risk is a mismatch. I still need to check that getNotificationPage really returns PushMessage objects now, and that showNotifications and its adapter accept List<PushMessage>. Otherwise the error just moves to read time. A test should load a page and read its elements as PushMessage without a ClassCastException. It should also check that clearExisting is still passed through unchanged.